Job status values are written as bare integers all over the scheduler. The flat-file storage, the JDBC adapter, the scheduler engine, the refresh queue and the unit that bridges scheduler and storage all use 0, 2 and 6 directly. Nothing in the code says what those numbers mean, and a reader has to work it out from comments or call sites. A wrong number would compile without complaint. I want each status referred to by a shared, readable name across storage and engine, with no change in behaviour.

In FlatfileStorage, adding a job sets its status to 0. Two places treat status 0 as due: the per-date removal loop and deleteDueJobs, which both drop such runs. The getJobs path marks every returned job with 2 and saves it through updateJob, so a later call asking for another status no longer picks it up. The other classes use the same numbers. AzScheduler resets jobs to 0 and marks cancelled ones with 6. RefreshQueue asks storage for status 2 and status 0. BIUnit branches on 0, 2 and 6, and JDBCAdapter inserts new rows with 0. Every one of these is a literal that has to agree with the others by convention alone.

I'll introduce one shared set of named constants in the common package, since FlatfileStorage and the other classes already import JobIfc from there. The names are STATUS_DUE for 0, STATUS_LOADED for 2 and STATUS_CANCELED for 6, and I'll replace the literals with them. An enum would be tidier, but getStatus and setStatus take ints and the JDBC code stores the value as an int column. Switching type would ripple through interfaces and persisted data. Plain int constants keep every stored and compared value identical.

The constants must keep exactly the old values, because persisted files and database rows already hold them. Each file that uses them needs the import. A grep for remaining setStatus or getStatus calls with literals, and for getJobs calls with a literal, is worth doing to catch stragglers. For tests, I'll check that a newly added job reads back as due. I'll also check that deleteDueJobs removes only due runs, and that jobs returned by getJobs come back loaded and are not returned again by a due query.